In the wave lines renderer, the scale factor for line widths is stored and set under the name "speed", even though it holds the view density. This misleads anyone reading or calling it. The field and its setter should be named for what they hold, and callers updated to match.

The renderer has a private float initialised from WaveLinesApp.density, and its Javadoc already calls it the scale value for line widths. The draw loop multiplies each configured stroke width by it. The public setter is called setSpeed, but its parameter is already named density, and its doc calls it the view density in dp. So the only problem is the name: "speed" suggests something about animation timing, which is wrong and will confuse anyone who later adds a real speed setting. The cleanest fix is a plain rename of the field to density and the setter to setDensity, using this.density to resolve the clash with the parameter name.

Behaviour stays exactly the same. ThemePreview.setDensity currently forwards to renderer.setSpeed, so that call has to switch to the new setter. I still need to search the project for any other callers, such as the wallpaper service. A test only needs to confirm that the stroke widths still scale with the density that is set.